In the loop that groups question rows by supplier, the local variable names are misleading. `srmsupplierId` breaks camel case, and `createOrgId` suggests a creating organization even though the value comes from `questionorg_id`. Rename both so readers don't misread which organization is being collected. Behaviour must not change.

Today the loop walks `questionInfos`. For each row it reads `questionsupplier_id` into `srmsupplierId` and `questionorg_id` into `createOrgId`. It then puts the org id into a set in `srmSupplierToOrgMap`, keyed by supplier, and creates the set when it is missing. The logic is correct, but the names are the problem. `createOrgId` implies a creator org, which is a different concept, and `srmsupplierId` is spelled differently from the map's own `srmSupplier` prefix. I'll rename them to `srmSupplierId` and `questionOrgId` to match the fields they come from. That is a pure rename.

I'm keeping the explicit null check and `put` instead of switching to `computeIfAbsent`. That keeps the rename free of any behavioural question and easy to review. Related naming cleanups belong alongside this: `failOrg` in `buildSuccessData`, the `column` loop variables that actually iterate rows, and `targetEntries` that actually holds source entries. A test should still show that rows (S1,O1), (S1,O2), (S1,O1), (S2,O1) give {S1:{O1,O2}, S2:{O1}}.